Utility helpers across the app are being given consistent, shorter names. The keyboard-hiding helper on NetworkUtils now uses a new name, so CheckTradePswActivity's existing calls no longer line up with it. Update this screen so it keeps hiding the keyboard exactly as before.

CheckTradePswActivity hides the soft keyboard in two places. One is in the text watcher, once the input reaches six characters, so the confirm button isn't covered. The other is when lLayout_close is tapped, just before closeActivity(). Both calls pass CheckTradePswActivity.this and getCurrentFocus() to NetworkUtils.hideKeyboard. The helper is being renamed to hideSoftInput as part of a wider cleanup that also renames LogUtils, ToastUtils and HttpUtils methods. Other activities are updated the same way, so the old name here has to follow.

I'm only swapping the method name at both call sites. The arguments, the length check that enables or disables okText, and the close path that leaves RESULT_CANCELED stay untouched. I'd rather not wrap the call in a local helper; that would only hide the inconsistency. getCurrentFocus() may be null, and I should check that hideSoftInput still handles that the way the old method did. A test should confirm that typing the sixth digit hides the keyboard and enables okText, and that closing still hides the keyboard and leaves the caller with RESULT_CANCELED.